In the suspect list fragment (XianYiRen03Fragment), two things go wrong. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Tapping the region filter opens its popup even when there are no region entries to show. Both should behave sensibly.

Right now onLoadMore bumps page before calling selectdoubtexpressTask1, and a comment notes that a failure does not roll it back. The request's onFailed handler only reports the exception, cancels dialogLoading and logs. So after a failed fetch, the next load-more requests page+1 and the missed page is lost. I'll decrement page in onFailed, but only when page > 1, so a failure on the first page can't push the counter to zero or below. I'll also trim the comment, since the rollback now happens. This onFailed probably also serves the initial or refresh load. The guard keeps page 1 intact there. I should still check that refresh resets page to 1.

In the region click handler, the else branch calls popLeft(view) and switches the icon to p7 without checking whether mChildrenListLists has data. I'll make it an else-if on !mChildrenListLists.isEmpty(). Then with an empty list nothing happens: diquflag, the icon and the popup all stay as they were. Tests should cover two cases. After a failed page-2 request, the next load-more asks for page 2 again. With an empty region list, a tap leaves diquflag "true".